CacheStore has built up a lot of duplicate entry points that all forward to the same few methods: several instance getters, several object/list save and read aliases, and defaulting getter variants. Callers use them inconsistently, which makes the cache API harder to read and search. Collapse it to one name per operation and move every caller, including the draft/vote caching in the post publisher, onto those names without changing behavior.

In the publish fragment, the vote is cached under "spVoteBean" through CacheStore.putObject and read back through CacheStore.getObject. Both are one-line forwarders: putObject calls saveObject and getObject returns readObject. The same holds for putData and put, which forward to saveObject, and putList, which also forwards to saveObject. It also holds for getDefault, get and instance, which return getInstance, for getStore and getByName, which return getInstance(name), and for getStringWithDefault, getIntOrDefault, getBooleanOrDefault and getFlag. I am keeping the underlying methods, getInstance, saveObject, readObject, saveList and getList, as the canonical API, and deleting the aliases. I am not adding a new facade, since the aliases themselves are the problem.

Because the aliases are plain delegations, switching the three vote-cache calls to saveObject and readObject changes nothing at runtime. The draft still loads the cached vote even when the draft type does not match. Clearing still writes "" rather than removing the key. A null voteId still leaves the old vote in place. I am not fixing those here. Removing the aliases breaks every caller, so each file that uses them has to move in the same change: ActivityApiHelper, InfoViewModel, OffWaterViewModel, AuthorLoginManager, ChannelActivity, ChatActivity, UserMuteAspect, CustomLikeButton and probably others. A full compile is the real check. Beyond that, a test should pin that a value saved under "spVoteBean" round-trips through saveObject and readObject exactly as before.